MultiDelegate only works when its delegate is the project's own ListLayoutManager. It fails with a cast error for any other RecyclerView layout manager. It should accept any standard androidx RecyclerView layout manager, in step with the wider move of holders onto the androidx RecyclerView base types.

Right now getChildAt, getItemCount and getRemaining each cast `delegate` to `recycler.ListLayoutManager` before calling into it. Any other layout manager therefore throws a ClassCastException on these paths. None of the calls needs anything specific to that class: getChildAt, getPaddingLeft, getPaddingRight and width all exist on `RecyclerView.LayoutManager`. Casting to the androidx base type keeps the behaviour the same for the current delegate and widens what can be plugged in. I could add a project interface for these members, but that duplicates what the base class already offers. It also clashes with the parallel change that makes ItemViewHolder extend `RecyclerView.ViewHolder` instead of a supertype whose name, v0_2, is unclear.

The `recycler.ListLayoutManager` import goes away and is replaced by `androidx.recyclerview.widget.RecyclerView`. Other uses of ListLayoutManager elsewhere still need checking. getItemCount returning the left padding looks odd, but it is a separate issue to check. A test should build MultiDelegate around a stock androidx layout manager. It should assert that getRemaining equals width minus right padding, for example 1080 − 32 = 1048, and that getChildAt forwards to the delegate without a cast failure.